The match lineup screen still refers to the old names of the match, event and lineup fields. Those fields have been renamed across the models, for example local/away to home/away and a lineup entry's position tag to its field location. This screen has to follow the new names so that it builds again and keeps working as before. It should place starters and substitutes on the right pitch bubbles, build its cache keys from both team ids, and show both team names and logos.

Right now the fragment reads matchEvent.match.localTeamId and awayTeamId when it builds its cache keys and loads the flags. It reads matchEvent.localTeamName for the home label. It finds each player's bubble with lineupContainer.findViewWithTag(tuple.teamLineup.positionTag), once for the starters loop and once for the substitutes loop. The models now expose homeTeam, awayTeam and homeTeamName, and a lineup entry carries fieldLocation rather than a position tag. MatchDetailFragment is already being moved to homeTeamName, awayTeamName and resolveStatus, so this fragment is one of the remaining callers of the old names.

The fix is a straight rename at each use. Team ids come from match.homeTeam and match.awayTeam, both in buildCacheKeys and in loadTeamLogo. The home name comes from homeTeamName, and awayTeamName stays as it is. The bubble lookup uses tuple.teamLineup.fieldLocation. I keep the structure as it is: the null checks on matchEvent and match, the early return when eventId or either team id is null, and the bubble != null guard. Only the field access changes. I am not adding any mapping or translation layer, because the rest of the codebase is moving to the new names directly.

One point needs care. If teamLineup has the same type as GroupEntity, fieldLocation is an Integer, and findViewWithTag compares with equals. The tags on the lineup layout's bubbles therefore probably need to be Integer values for the lookup to match. If they are strings, every lookup returns null, and the bubble != null guard would hide that silently. A null fieldLocation also just yields no bubble. I still need to check how the tags are assigned. A test should confirm that a starter and a substitute with a known field location attach their click listener to the matching bubble. It should also confirm that the cache keys and logos use the home and away ids.